Clearing the required aspect ratios on the contour detector frame handler has no effect: the detector keeps filtering by the ratios it was given earlier. An empty list should mean "no restriction". Separately, a detection result built with a null polygon should hold an empty list rather than failing.

Right now applyRequiredAspectRatios only writes to detector.requiredAspectRatios when requiredAspectRatios is non-empty. It swaps width and height for 90/270 frames in that case. So after a caller sets ratios and then resets them to emptyList(), the detector keeps the old values. The comment there even says nothing is written when the list is empty, which is exactly the bug. I'll add an else branch that assigns emptyList() to the detector, and update the comment to match. I'd rather not drop the isNotEmpty guard and always map, because the explicit branch makes the clearing intent obvious.

Also, in the result class, Collections.unmodifiableList(polygon) throws on null. Falling back to emptyList() keeps the field non-null.

Tests should check two things. Setting ratios and then clearing them must leave the detector with an empty list for every frame orientation. A null polygon must give an empty, unmodifiable list.